When searching labels on the add-topic screen, typing quickly fires several lookups. Responses can arrive out of order, so an older query's results sometimes overwrite the newer ones and the list no longer matches what is typed. The list should always show the latest query's results.

Right now getData(key) builds a map with the key, calls getlabellist, and in onSuccess replaces the whole listDTOS contents, or shows the nosearch view when the list is empty. Nothing ties a response to the request that produced it. When a slow response for an earlier keystroke lands after a faster one for the current text, it wins, and the user sees stale labels or a wrong "no results" state. Cancelling in-flight calls would need the subscription to be tracked, and debouncing still allows reordering. The cheaper fix is to keep the most recent key in a field, set it every time getData runs, and have onSuccess return early when its captured key is no longer the latest.

Edge cases: if the same key is requested twice, both responses pass the check, which is harmless because their results are identical. The failure path already leaves the previous results alone. A key that is an empty string also works, since getData sets the field to the key before each request. The comparison calls key.equals, so a null key would throw. The callers should still be checked to confirm they never pass null. A test should issue two searches and complete the first one last, then assert that the list holds the second search's results.